The body-shape tool still reaches its collaborators (the feature logger, the paid-tools helper, the event dispatcher and the slider view) through member names those classes no longer use under their current API. The tool has to build against the current API again and behave exactly as before. When the user applies or cancels, it must log and dispatch the same per-feature and summary analytics events. When a region is opened, the slider and its label must still show the stored value, with the feature tracked as before. Nothing the user sees should change.

Today BodyShapeTool uses these names. In the apply path it loops over the used feature names, calls featureLogger.trackFeature with FeatureId.FEATURE_2, gets a ClipInfo from PaidTools.clipInfoOf and sends an InstrumentAppliedEvent through eventDispatcher.dispatch. After the loop it calls finishFeature and sends one summary event. The cancel path does the same with CancelEvent. When a region is selected, the slider is set through a method called m, whose name says nothing about what it does, and the feature is tracked with trackFeature.

The need is naming alignment, not new behaviour. The helper types this tool depends on probably expose begin and end on the feature logger, tierOf on PaidTools, dispatchEvent on the dispatcher and setProgress on SimpleSliderView. I still need to confirm each signature matches: the same argument order (a name or key, then a FeatureId, for begin), a ClipInfo return from tierOf, and setProgress taking the int and the boolean the old call passed. Other classes in the project are being brought into line with renamed members at the same time, such as insets fields and binding roots in ToolPanel. So this file is one of several call-site updates rather than a standalone fix.

I am renaming the calls in place rather than adding thin aliases with the old names on the collaborators. Aliases would keep two names alive for the same operation and let the unclear m linger. Renaming the call sites keeps one vocabulary across the codebase. The values flowing through stay as they are. In the apply path, dur is still System.currentTimeMillis() minus startTimeMillis, and each per-feature event carries the region's stored value or 50 when none is stored. The summary event still carries -1, with the flag set to true that the per-feature events leave false. In the cancel path, per-feature CancelEvents still pass false for that flag, and the closing one passes true.

The edge cases are the ones the comments already describe. A used feature whose region has no stored value reports 50. Every name in usedFeatures has to match an AnchorPosition constant ignoring case, because the code upper-cases it with Locale.US. On selection, the slider shows the stored value minus 50, with a missing value defaulting to 50 and so showing 0, and the label text mirrors that number. None of this logic changes, so the only risk is a renamed method whose semantics differ from the old one. I need to check that, especially that end really closes the group the way finishFeature did.

Besides this file, every other caller of the old names has to move too, or the build breaks somewhere else. I will search the project for trackFeature, finishFeature, clipInfoOf and dispatch on the dispatcher type, and for direct calls to the slider's m.

A test should pin the sequence and payloads. On apply with two used features, one stored and one not, expect two begin calls with FEATURE_2, two InstrumentAppliedEvents carrying the stored value and 50 with the flag false, then one end and a summary event with -1 and the flag true. Cancel should follow the same begin, end and dispatch order with CancelEvent flags false and then true. Selecting a region with no stored value should set the slider to 0 without the flag, and the label should read "0".